The parent app's notices screen and group chats are not wired to stored data. The notices list never finds the system conversation, and after a reset it stays empty. Group chat rows have no member avatars. Leave-request review updates never reach the saved message. Notices and group chats should show the locally stored messages, members and review state.

The repository can clear unread counts but offers no way to read a conversation's stored messages, find a conversation by type, list a class's members or change a stored message's data. Because of this, the callers have nothing to use. MessageFragment never sets its conversation, and its reset clears the adapter without reloading it. ChatMessageAdapter's group branch counts an empty nameMap. So I am adding small LitePal-backed queries. listMessages returns a conversation's messages ordered by sendTime, which keeps them oldest first for the list. clearMessages deletes by conversationId. findByType returns the first conversation with deleted=0, or null, and the fragment already returns early on null. listMembers uses a subquery on organization_member. Its table and column names still need checking against the synced relation model.

For updates, I change only the "data" column, matching on messageId. An update message then overwrites the review state and keeps the original row's conversation and sendTime. It does not insert a duplicate row. If messageId is unknown, nothing changes. Tests should cover ordering, that deleted conversations are skipped, that members of other organizations are excluded, and that update leaves the other fields untouched.